When the waybill list reloads from page one (pull-to-refresh, for example) and the server returns no records, the old waybills stay on screen unless the reload came from a search. The list should empty whenever a first-page reload comes back with nothing, so users don't see stale waybills.

In the branch of WaybillListFragment's response handler that deals with an empty result, the code first checks isSearch. Only for a search does the isSearch split look at currentPage: on page one it clears waybills and calls setNewData on myAdapter, and on later pages it calls notifyDataChangedAfterLoadMore(false). Any non-search response just calls notifyDataChangedAfterLoadMore(false), whatever the page. So an empty first page after a refresh only ends load-more and leaves the previous rows in place. That is the bug. Whether the request came from a search does not decide whether old data is stale. Whether we are on the first page does.

I'll drop the isSearch split and branch on currentPage alone. On page one, clear and set new data. On any other page, end load-more. The myAdapter null checks stay, and so does the later currentPage==1 block. The loading fragment is being cleaned up alongside this, so its own handling needs a check too. A test should load a populated list, refresh without a search into an empty first page, and assert the adapter is empty. It should also cover an empty page two leaving existing rows untouched.